Error reports built across the app use several different prefix constants and several differently named logging calls on the tracking logger. In the cloud bookshelf backup path they diverge from the rest. All service error reports should share one prefix and one reporting call, so codes stay consistent and easy to aggregate.

In the cloud backup error handling, the two failure branches each build an error code. They start a StringBuilder from the string value of AppConstants.SERVICE_ERROR_PREFIX and append BACKUP_ERROR_OFFSET plus 3 or plus 4. The code goes into an ErrorInfo tagged "Service" and is passed, with the exception, to TrackLogger.getInstance().report. Other places build their prefixes from errorPrefix, modulePrefix, BOOKSHELF_PREFIX and similar constants. They call report, upload or logError on the same logger. Because of that split, codes for one kind of event can carry different prefixes, and the reporting goes through more than one entry point.

I want one prefix, CODE_PREFIX, and one call, logError, everywhere. These two branches in this file switch to them. The offsets stay as they are, so the numeric part of each code does not change. Only the prefix source and the method name change. The other files get the same edit, and it still needs a check that no caller of the old prefixes or of report/upload is left. A test should pin the exact code string each branch produces and show that logError gets the ErrorInfo and the exception.